The statistics graph's share test only checks the Twitter path once Twitter is installed, so nothing shows that the Facebook button works when the Facebook app is actually present. We want the test to show that clicking the Facebook button hands a post to the Facebook app with the graph picture attached, and that the picture can be read back as a JPEG. Otherwise the Facebook share flow could break without any test noticing.

Today twitterAndFacebookShareOnlyWhenInstalled stores a timed labour, opens the graph, checks what the share buttons do before the apps are installed, then installs Twitter and asserts the tweet intent targets ComposerShareActivity and carries an EXTRA_STREAM. The Facebook side is never exercised with the app present. The Facebook SDK does not start a plain activity; it starts the Facebook app's platform activity for a result. So I read the intent with getNextStartedActivityForResult instead of getNextStartedActivity, and check that its package is com.facebook.katana. I rely on the new FacebookApp helper's install, which fakes the package, the platform provider reporting protocol versions and the platform activity, and on TestDevice re-initialising FacebookSdk per test. install can throw InterruptedException, so the test method now declares throws Exception.

For the picture, I pull the first entry of the PHOTOS list out of the METHOD_ARGS bundle, parse it as a Uri, and open it through the activity's ContentResolver. Checking only that a URI exists would not prove the SDK stored something Facebook can read. Reading the first two bytes and expecting 0xFF then 0xD8, the JPEG start marker, shows the stored attachment is a JPEG.